Several click listeners and callbacks around WalletActivityNewUI start their branches by copying WalletActivityNewUI.NO_OPTION into a local that is never read. This clutters the handlers and suggests that value matters when it does not. Remove this dead noise without changing behaviour.

In RechargeOfferClickListener.onClick, both the kind 0 branch and the default branch open by assigning WalletActivityNewUI.NO_OPTION to a local (i2, i3). Neither local is used later in its branch. Each branch goes on to read cleverTapTrackingEvent, fetch the "on_selection_recharge_offer_shown_count" pref, log the event and call proceedWithPlanPayment. WalletClearAction, PlanSelectClickListener, WalletBalanceObserver, DealClickListener and WalletNavClickListener have the same unused read, so I am cleaning them all in one pass instead of only here.

Dropping the locals is enough. Reading a static int constant has no side effect, so deleting the read changes no control flow or event logging. I am not merging the two near-identical recharge branches, because that is a separate refactor. I should check whether NO_OPTION is still referenced elsewhere before touching the constant, and for now I leave it alone. Existing tests of event logging and plan payment for both kinds should pass unchanged.